After Drive sign-in, the delayed success message should read the same way as the other sign-in and dislike-dialog texts, which all go through the same string formatting. Its timer branch should also decide whether to fire from the timer's own last-event time, not from the game state's deadline.

Right now DelayedAction picks string 2131755111 or 2131755110 based on store.host.isLocaleSupported() and fetches it with the plain GameUtils.getString. The neighbouring call sites are moving to the formatting lookup: SignInFailureHandler, the drive_err_perm and configuring_online messages in GameFlowCallback, MusicPlayer's panel label and the dislike dialog buttons. So I am switching both branches here too, so the welcome text follows the same path. The locale choice between the two ids stays as it is.

The TimerState branch compares ts.gameState.deadline with startTime + 50. DelayedAction is built in GameFlowCallback with the sign-in start time, so the question is whether this timer's own activity is recent enough. That means reading ts.lastEventTime, not a deadline on the shared game state. The check stays inclusive. With a start of 1000, 1050 fires and resets session.sceneStartTime to the current time, and 1051 does nothing. The comment above still says "deadline" and needs rewording. A test should pin that boundary on lastEventTime and show that the deadline value no longer affects the outcome.